Some identifiers in the admin user and role code break Java naming conventions. In UserController a local list variable starts with an uppercase letter, and nearby service code has similar problems. These names read like types and make the code harder to follow, so they should use proper lowerCamelCase.

In UserController's paging method, the list of UserVo objects built from userPage.getContent() is named UserVoList. That uppercase first letter reads like a class name. The list is filled in the loop and then put into returnModel under "aaData". The fix is a pure rename to userVoList, applied consistently at the declaration, the add call inside the loop, and the put. The map key "aaData" and the other keys stay as they are, so the response the front-end DataTables code receives does not change.

The same cleanup also covers the misspelled getUserlList in AdminUserService, which becomes getUserList, and the parameter Id in AdminRoleService.findRoleById, which becomes id. Renaming a public service method means every caller has to be updated, and I still need to search the project for uses of getUserlList. A test does not need to cover much beyond confirming that the paging response still carries the same keys and values.